When the attribute-value lookup sets indicator 35, the text value is cleared but the numeric value keeps whatever it held earlier. A stale number can then leak into the output. Also, indicator 52 should not carry over into processing of a new request.

In the lookup block, after `oav.£oav()` runs, an on indicator 35 clears `oavValue` and leaves `oavNumber` alone. The comment even says `oavNumber` keeps its earlier value. With 35 on, the lookup gave nothing usable, so a number left over from an earlier iteration or call is wrong. Clearing `oavNumber` right next to `oavValue` in the same branch is the smallest fix. It keeps both results consistent without touching the 35-off path, where the values get assigned. I'll update the comment to match.

Separately, `_main` runs `imp1()` and then branches on `funFunction`/`funMethod`. Nothing there resets indicator 52, so it probably keeps its state from an earlier invocation. I'll set it OFF right after `imp1()`, before `przlim()` runs. Whoever relies on 52 still needs a look, to confirm it sets the indicator itself rather than expecting it to come from outside. A test should check that a lookup ending with 35 on gives an empty number after an earlier successful lookup. It should also check that 52 is off at the start of each call.